On the main control screen there is no side menu, so a signed-in user with a car cannot reach the device, account, settings, about or sign-out entries from it. The screen should have a menu that slides in from the start edge, and each of its entries should open the right screen.

Right now MainActivity sets its binding root directly as the content, and nothing hosts a side menu. The plan is to wrap that root in a DrawerLayout inflated from a menu layout and put DeviceProfileMenuFragment into its menu container. That fragment needs a MenuAdapter from the DI scope. This file's scoped registrations cover the account-profile menu, but nothing covers DeviceProfileMenuFragment, so resolving its adapter would probably fail once the fragment is created. I'm adding a scoped definition keyed on DeviceProfileMenuFragment for app.main.deviceaccount.MenuAdapter that uses ScopedSessionFactory.INSTANCE. I'm not reusing the account menu's lambda that builds the adapter from types(scope), because I want the device menu's adapter tied to the session.

The device row's action also needs wiring. The presenter gets a prepareEditJob field and a launch helper, and PrepareEditDeviceAccountCoroutine wraps the existing lambda. The test should start from the splash screen, signed in with a car, with the services bound. It should then open the drawer and check that tapping each menu entry starts the expected screen.